The cost-allocation helper in the cost configuration package has drifted from the module's conventions. Some of its imports sit in a stray block above the java.util ones. Its private constructor and its cost-structure lookup come before the class's constants. It spells the cost structure entity as a raw "lcs_coststru" string and calls the common helper by its fully qualified name. Neighbouring cost classes have the same kinds of leftovers. Please bring this class in line with the rest of the module so it reads consistently. Behaviour must not change.

Right now the class opens with three imports (DynamicObject, QFilter, SWCDataServiceHelper) placed above the java.util group, away from the other kd.* imports. After the class declaration, the private constructor and queryCostStruObjById come first, and only then the constants: GENERATE_SCHEME_FORM, PROJECT, CREATED_FIELD and the rest. queryCostStruObjById builds an SWCDataServiceHelper on the literal "lcs_coststru". It asks for id plus the dimension entry's costdimension and storageset, filters on id, and returns the first row, or null when nothing matches. Further down, queryCostStruMustInputField calls kd.swc.pcs.business.costcommon.CostCommonHelper.getCostStruDimById with its full package path.

Nothing here is broken. The problem is consistency. The companion classes in this module put constants first, group imports by origin with blank lines between groups, and import classes rather than writing out their packages. The cost structure entity name also shows up as a bare string in more than one place, for example in CostItemMapService.addCostStruFilter. If the name is kept in one spot in CostCommonHelper, a future rename of the entity becomes a single edit.

My plan is to fold the stray imports into their groups and add an import for CostCommonHelper. Then I move the constructor and queryCostStruObjById below the constant block and use CostCommonHelper.COST_STRU in place of the literal. The qualified call in queryCostStruMustInputField becomes a plain CostCommonHelper call. I considered keeping the literal in this class and only reordering, but then the entity name would still be spelled out in several places. Declaring a private constant here would also fall short, because CostItemMapService needs the same name. The common helper in costcommon is already where cost-structure dimension lookups live, so the constant belongs there.

The main risk is the value of the constant. It has to be exactly "lcs_coststru", or the query reads the wrong entity. The select fields, the QFilter on id and the null-on-empty return all stay as they are. I also need to confirm that importing CostCommonHelper creates no compile-time problem. This class calls CostCustomCreateEntryHelper, and CostCommonHelper now imports CostCustomCreateEntryHelper from costcfg. Java allows cyclic references between packages, but I should still check for any static initialisation order issues between the helpers. Probably there are none, since the fields involved are plain string constants.

The same cleanup goes through the neighbouring files. CostSetUpHelper gets its constants moved above the constructor, uses CostCommonHelper.COST_SEG_STORE in place of "pcs_costsegstore", and imports Comparator and uses the already imported Arrays instead of qualifying them. AllotDetailHelper imports Collections, CostSetUpExportService imports Comparator, and CostCommonHelper imports HashSet and CostCustomCreateEntryHelper. None of these edits changes any logic.

Since this is a refactor, a test should pin down that results stay the same. queryCostStruObjById with a known structure id should return a row carrying id, costdimension and storageset. An unknown id should return null. queryCostStruMustInputField should still map each required dimension's field key to "1" and skip entries without a costdimension. Passing a null id should still fall back to 0L. A check that COST_STRU equals "lcs_coststru" is cheap and guards the one value the move depends on.